The EventBus event classes in CommonParams that carry login, registration, user-center and elder-mode signals have names like BooleanHolderF, BooleanHolderG, BooleanHolderJ, BooleanHolderI and BooleanHolderK. These names say nothing about what the events mean. Anyone reading a postSticky call or a subscriber has to hunt down every other use to learn what is being signalled. Give these events names that describe their purpose, and keep every sender and subscriber's behaviour exactly as it is.

In the one-key login manager, a successful login that came from the Youzan, ask-bar, topic or redirect flows posts a sticky BooleanHolderF(true). The general login success path posts a sticky BooleanHolderG(true). The binding-required logout path, reached on code "700000" when phone binding is mandatory, also posts BooleanHolderG(true), followed by StringHolderF("LoginOut"). From these call sites and the ones in NewLoginActivity, the types turn out to mean two things. F means "login finished, go back to where you came from." G means "login state changed," and it fires on both login and logout. I plan to rename them LoginRedirectEvent and LoginStateChangedEvent. Elsewhere, J is posted after registration succeeds, so it becomes RegisterSuccessEvent. I appears to signal that the user center is being shown, so it becomes UserCenterShownEvent. K carries the elder-mode switch, so it becomes OlderVersionSwitchEvent.

I'm renaming the types rather than adding comments or a shared event-name constant, because EventBus routes on class type. The class name is the only identifier a subscriber declares. Keeping a single `flag` field preserves the constructors and `event.flag` reads.

A rename has to be complete, or a subscriber silently stops receiving. A mismatched post and subscribe still compiles as long as both old and new classes exist. So I'll remove the old classes outright and let the compiler flag every leftover reference, across Java and Kotlin, including @Subscribe parameters and removeStickyEvent calls. I still need to check any callers I haven't opened yet. Sticky semantics stay unchanged. A test should post each renamed sticky event and assert that the matching subscriber fires, for example that NewLoginActivity finishes on RegisterSuccessEvent(true).